The lesson-list dialog pinned to the top of the screen cannot be built properly today. Its only constructor passes no context to Dialog, and the activity, lessons and next live time must be set separately before it is shown. It should be possible to create it ready to show, with everything it needs supplied at creation.

At present HomepageAllLessonDialog has only a protected no-argument constructor that calls super(null). The class comment says activityRef, lessons and nextLiveTime must be set before onCreate, since onCreate and initViews read them and call activityRef.get() directly. A Dialog built on a null context can't work, and nothing in the class enforces that the fields get set. I'm going to take the Activity, the lesson list and nextLiveTime in the constructor. I'll pass the activity to super and wrap it in the WeakReference, and assign the other two fields there too. I prefer this over keeping setters because the fields must be ready before onCreate runs.

The sibling dialogs get the same treatment. EyeProtectionDialog, SelectRevisedDialog and DeleteStudentDialog each receive a Context plus their own fields, and LiveTimuAutoSubmittingDialog receives just a Context. The places that create these dialogs probably still need updating. I'll also reword the class comment so it says the constructor sets the fields. A test should check that onCreate finds activityRef.get() non-null and sees the lessons and nextLiveTime it was given.